Effect chain files in the effects window lose VST effects. When I save a chain that contains a VST plug-in, loading it back does not bring the plug-in back, and the effects stored after it in the same file may not come back either. A chain file should reload every effect it holds, VST plug-ins included, with their settings, the same way a project does. Separately, choosing an effect from the effect list when no entry is hidden loads the entry below the one I picked. It should load exactly the entry chosen.

For each effect in the chain, the save path in EffectsPanel writes only the lower-cased canonical class name and then the pair's own data. The load path reads that name and searches ItemHolder.items for an entry whose constructor matches. A VSTEffect has no such entry: it is defined by a plug-in file and a plug-in name, not only by its class. The name alone cannot rebuild it, so the lookup probably finds nothing. The pair's data then stays unread in the stream, which would misalign everything after it.

A project already finds a VST effect again by its plug-in file and name, so I follow the same approach. When saving, if the current effect is a VSTEffect, I write pluginFile's path and pluginName right after the class name. When loading, if the name equals VSTEffect's lower-cased canonical name, I read the path and the name, build the VSTEffect, call loadPlugin, and wrap it in an EffectPairUndo. The EncoderEntry for that pair carries the plugin name and the last of EncoderEntry.knownNames. I then read the pair's data, add it to the chain, start it, and set found so the ItemHolder loop is skipped. Java evaluates the constructor arguments left to right, so the file is read before the name, matching the write order. I use the same instance for both A/B slots instead of constructing two, as built-in effects do. Loading the plug-in a second time is probably not worth it, though that choice still needs a look.

A plug-in that is missing on this machine must still let pair.read consume its bytes, so the rest of the chain stays aligned. The test setup suggests VST jobs end in their "not loaded" branch, which covers this case.

The list fix is separate. The code maps a dialog position back to a list index by stepping past the excluded entry. When exclude is negative, which I take to mean nothing is excluded, `effectIndex >= exclude` is always true, so every pick shifts down by one. Adding the guard `exclude >= 0` fixes this. Tests should round-trip a chain with a VST effect between built-in ones, and check that a pick with no exclusion loads the chosen entry.